When opening a walk-in order (type 2) and picking a craftsman other than the first one, the screen fails instead of taking the choice, so the order can't be opened for that craftsman. Selecting any craftsman should work and the order should use it.

In the view setup, `priceView` is only bound to `binding.searchBar.priceText` in the branch for types other than 2, and a comment even says so. For type 2 the field stays null. Selecting a craftsman probably leads to a price refresh that calls `priceView.setText`, which would then fail for walk-in orders. That would explain why only the default craftsman has been getting through. I could add null checks wherever `priceView` is used, but every future caller would need to remember them. Binding the field once, before the type check, is simpler. `binding.searchBar` is already read for every type (`submitBar`), so `priceText` should exist in both layouts. Writing text to a view that isn't visible does no harm.

The initial "应付价格" text and the button setup stay in the non-type-2 branch, so the walk-in layout looks the same as before. The test should open type 2 with two craftsmen and tap the second one. It should then confirm "确认开单" and check that the request carries `craftsmanId` "e2", `queuedType` 1, and an empty items list.